On the promotions page the toolbar is wrong and the list misbehaves. The back and command buttons stay hidden even though the page asks for them to be shown, so users cannot go back or use the command from that toolbar. On the promotion list, a scroll listener set from outside stops the list from handling its own scroll events. Pulling up a second time before the first "load more" has answered starts another load. The buttons should appear when requested, outside scroll listeners should get events alongside the list, and each pending load should start only once.

Three separate faults show up on one screen, so I want to fix them together and cover them with one test on the promotions page. The first is in MyToolbar. Both setBackVisible and setCmdVisible map true to INVISIBLE and false to VISIBLE, which is the wrong way round. A page that asks for its back or command button gets a hidden one. The fix is to swap the two arms of the ternary in each setter. Callers probably already pass the value they mean, so I expect nothing else to need changing, though I should check for any caller that passes the inverted value to work around the bug.

The second fault is in XListView. It implements AbsListView.OnScrollListener itself and keeps a separate scrollListener field for forwarding events. It does not override setOnScrollListener, so a caller who sets a listener probably goes straight to the inherited ListView method. That likely replaces the view's own registration, which would stop the forwarding, the XScrollListener.onXScroll callback and whatever footer or bottom detection depends on onScroll. I will override setOnScrollListener so it only stores the listener in scrollListener and the view stays registered as its own listener. I prefer this to asking callers to use a differently named setter, because the standard name is the one people will reach for.

The third fault is in startLoadMore. It sets pullLoading to true, puts the footer in state 2 and calls onLoadMore2 without checking whether a load is already running. A second pull-up before the first answer arrives starts a duplicate request and may page twice. I will return early when pullLoading is already true. The flag should be cleared by the existing stop-load-more path, so later loads still work once the first finishes. I should confirm that this path really resets pullLoading, or the list would stop loading more for good.

For the test I need a list short enough that its end is reachable without real content scrolling. Using the qualifier w400dp-h4000dp makes the screen tall enough that the four promotions all fit. An upward stroke then counts as a pull past the bottom. I will wait until the adapter reports 4 items before touching anything.

The test first checks that back and cmd inside layout_top are VISIBLE, which pins down the toolbar fix. Next it sets an XScrollListener through plain setOnScrollListener, sends a short downward stroke of a down, a move and an up, and asserts that onXScroll fired at least once. That shows outside listeners still get events.

Last, it sets an XListViewListener that counts calls to onLoadMore2. It makes two upward strokes from 600 to 300 with nothing in between to finish the load, and asserts exactly one call. A small helper builds each stroke from MotionEvent.obtain using SystemClock.uptimeMillis. Whether one stroke really goes past the pull threshold depends on XListView's constants and footer height, so I may need to adjust those coordinates.